The filters screen and the remove editor do not react when the user's paid status changes. The filters screen keeps a stale pro flag, and the remove editor keeps showing or hiding its watermark wrongly until it is reopened. Both should follow the paid flag as it changes, the way the paywall, avatar, background and sample editors already do, so paying users see the right state at once.

ConfigUpdater is the shared Function1 that writes one boolean into a screen's state, picked by a kind id. Today it handles kind 2 for the paywall, 7 and 12 for the avatar and background watermark dialogs, and 27 and 28 for the sample editor's canTrial and isPro. Kinds 21 and 25 have no case, so the filters and remove screens get no update from this path. I still need to check how those screens subscribe and what an unknown kind does. Rather than writing a separate updater class per screen, I add two cases in the same switch. Case 21 copies FiltersUiState with isPro set to flag. Case 25 copies RemoveUiState with the watermark field set to !flag, because the watermark is drawn only when the user has not paid. The class comment should list both kinds.

The risky part is the defaults masks passed to each copy. A wrong bit either resets fields or drops the new value. I need to check 4079 and 15871 against each copy's parameter order. Tests should confirm that kind 21 changes only isPro and that kind 25 sets the watermark to the inverse of flag, with every other field left as it was. The filters and remove view models probably also need to create ConfigUpdater with these kinds.